The main screen test covers the no-network dialog's retry button but not what the back key does while that dialog is open. Pressing back on it should leave the app, and a test should hold that in place so it does not quietly regress.

The existing test in MainScreenTest drives the no-network dialog. It shows the dialog, presses btConfirm, waits for the web view to reload, and checks that no dialog remains. The back key is never exercised. So nothing pins down whether back dismisses the dialog, is ignored, or closes the activity. The wanted behaviour is that it leaves the app.

I extend the same test instead of writing a new one, because the page, web stub and reload counter are already set up. I cut the network again with AppHost.setNetwork(null) and call onPageFinished on the page's webView so the dialog comes back. I then let AppHost.runUntil spin briefly so the dialog actually opens. Next I dispatch a back-key ACTION_UP straight to the open dialog; the dialog's own key handling probably acts on the up event. Finally I assert that page.main.isFinishing is true. If the dialog merely dismissed itself without finishing the activity, the test should fail.